Every screen that calls the event API builds the same request parameters by hand: event id, token, language and OS. The copies can drift apart, and a fix to one misses the others. The parameter set should be defined once and shared by every caller.

Today IndexAPI.post takes key/value pairs, adds event, token, lang and "android" as os, and sends the request. Other callers such as AgendaAPI and MapNorralixActivity still build the same map in their own getParams overrides. MessageActivity goes further and has its own full copy of the request, including the error-toast handling. Those other callers need their own Volley requests, so reusing post alone does not cover them. I'll pull the map-building out of post into a public static method that returns the params. post then uses it, and the hand-built getParams bodies call it with "action", action. MessageActivity can drop its private post and use IndexAPI.post with chat_get and chat_send, passing user and message.

The helper should read preferences from whatever context it is given. post still hands it the application context, as it does today. Caller pairs are put into the map first, so event, token, lang and os overwrite any caller pair that uses the same key. An odd number of arguments still fails the same way. A test should sign in with a known event and token, then check that the server receives action, event, token, lang and os=android for both the agenda and chat calls.